The application object exposes its network layer through a getter named getSessionManager(), yet it returns a NetworkManager. That object does far more than session handling: it registers and unregisters server action listeners, logs in, registers with Facebook and loads profiles. The misleading name confuses anyone reading callers. The accessor should be named for what it returns, with every caller and test updated to match.

Today every caller reaches the network layer through app.getSessionManager(). In AuthTest that result is even assigned straight to a NetworkManager variable. Callers use it for isLoggedIn, isSessionAlive, clearSession, logout, login, loadProfile, registerWithFacebook, and for registering and unregistering server actions on fragments, views, dialogs and the ActivityService. The name suggests a narrow session object, so readers look for a SessionManager type that they do not find. I want to rename the accessor on the application class to getNetworkManager(). Keeping the old name as a deprecated alias is possible, but it would leave two spellings in the code. The callers are all inside the project, so a clean rename is simpler.

This is purely a rename. Behaviour must not change. Each call keeps its method and arguments, and only the receiver expression changes. That includes the multi-class registerServerAction in FeedActionsSection and the unregister-then-register pair in ActivityService. Besides the application class, I have to update the service, the billing connection, the profile fragments, HorizontalPhotoList, SmsDialog, the cancel-subscription fragment and both test classes. A project-wide search for getSessionManager should come up empty when I'm done. For tests, the existing ActivitiesTest and AuthTest already cover logout, clearSession with re-login through the service, and server-action registration. If they compile and pass unchanged in substance against the renamed accessor, that pins down that nothing moved.